The information center can announce new content before that content actually exists on the device. When a newer config version arrives, the "new" indicator is set before the config file has been written. So a failed write still leaves users with a badge for content that isn't there. The content image download has related problems. An empty or stale icon file can block later downloads, and a failed decode can leave a truncated or empty file on disk. The badge should only appear after the config is saved, and the icon file should only be written when a valid image was obtained.

Right now the service compares `version` with `newVersion` and sets `PREF_INFORMATION_CENTER_NEW` before it creates and writes the config file. If the write throws, the flag is already committed. I'll move the flag update to after the writer's finally block, so an exception during writing skips it. The condition stays `newVersion > version`. The early return for an older incoming version is unchanged.

For the icon, the current code calls `createNewFile()` when the file is missing and returns null when the file already exists. An empty placeholder therefore counts as "already downloaded" forever, and a changed image is never refetched. The code also opens the `FileOutputStream` before decoding, which truncates or creates the file even when `decodeStream` returns null. I'll keep the `mkdirs()` on the parent, drop the existence shortcut and placeholder creation, and open the output stream only inside the `bitmap != null` branch. The cleanup code that closes `outputStream` probably needs a look to confirm it handles null. Tests should check three things: the flag stays false when the write fails; an existing icon file is overwritten on a fresh download; and an undecodable response leaves no file behind, or an existing file untouched.